The on-disk cache class in the manager package is named FileCache2. The name is unclear, and it sits next to an unrelated FileCache data type. Give it a name that says it is a disk-backed cache, and update every user, including the article reading test, so everything still compiles.

The cache class in com.wellaren.mobile.manager keeps files under a base path and subPath, copies scaled images and saves thumbnails. ApplicationContext holds several instances of it: imageCache, thumbnailCache, scaledImageCache, iconCache, enclosureCache and exportFileCache. The "2" suffix says nothing about what the class does. It also invites confusion with com.wellaren.mobile.data.FileCache, the per-article file record that the export task and this test both import. Renaming it to DiskCache removes that ambiguity. The rename has to change the class name, the constructor, the sourceCache parameter types of copyScaledImage and saveThumbnail, and the ApplicationContext fields and factory.

I am doing a plain rename with no behaviour change, not an interface or wrapper, because nothing needs to abstract over cache kinds. Every reference must follow: ImageLoader, ImageDownloadManager, WidgetProvider, PlayerPreparedListener, the fully qualified uses in ImageExportTask, and in ArticleReadingTest the import and the parameter type of the cacheImage helper. Nothing in the test's logic changes. It should still pin down that an image written into the cache shows up when an article is read. A clean compile is the main check that no reference was missed.